Several requests in this HTTP helper can fail without the screen ever being told. When a reply is not the expected JSON, the helper shows "解析错误" or only logs the error, but the handler gets no message, so callers never leave their waiting state. One sender crashes with a null pointer when a successful reply has no data field. The login redirect crashes when it is given a context that is not an Activity. Callers should always receive a failure when parsing fails, a missing data field should not crash, and the redirect should work from any context.

In the main sender's onSuccess, a JSONException lands in the catch, which prints the trace and calls onException. Its own comment says that is where "解析错误" appears, and that the handler then receives no message at all. Two other senders are worse: their catch blocks only print the stack trace. Any screen that waits on TAG_SUCCESS or TAG_FAILURE to stop a spinner or retry never hears back. The fix I want is simple: in each of these catches, set message.what to TAG_FAILURE and send it, just as the other failure branches do. I will also reword the comment so it describes the new behaviour. I prefer this to a new callback path because handlers already know how to react to TAG_FAILURE.

The sender that reads only state and data calls jsonObject.opt("data").toString(). opt returns null when the key is missing, so a successful reply with no data throws a NullPointerException, and that is not a JSONException, so the catch does not stop it. optString("data") returns "" when the key is missing. For a present object or array it still gives the string form, so existing callers see the same text as before. I will note the "" case in that block's comment.

The logout path starts the login activity and then does (Activity) context. The null check after that cast is pointless, because any non-Activity context, such as an application context, throws ClassCastException before reaching it. I will check instanceof first, so finish() is only called on a real Activity. The file also imports HttpException from retrofit2, while the requests here go through xutils. I will switch the import to org.xutils.ex.HttpException, and I still need to look at where it is used, probably an instanceof check in onError, to make sure it now matches what xutils actually delivers.

Sending failures where there were none can change what users see. A screen whose handler shows a toast on failure will now show it after a parse error. The order detail test with an empty detail reply probably depends on a request that was silently failing before. It should get a real delivery-time reply so that no "网络问题" toast covers the expected message. Tests should pin down three things: a non-JSON body reaches the handler as TAG_FAILURE, a state-true reply with no data delivers "", and the redirect from a plain Context does not throw.